The network response handlers on the send-message screen each read the server's "success" flag into a local called success2, although no other success value exists in those handlers. The numbered name suggests a second or alternative result that is not there, so readers stop to look for it. I want the flag to read under a plain, consistent name in every one of these handlers: group creation, message sending and the list loaders. This is a readability cleanup only. Every request and response must behave exactly as it does today.

Each of these Volley onResponse handlers builds a JSONObject from the response string. It reads "success" and "message" with getString and then branches on whether the success string equals "1", ignoring case. The group-creation handler calls getGroupList before parsing. The send handler shows "Message Sent Successfully" on success. The others walk the optional "data" array, some of them through Gson. In all of them the flag is stored in a local named success2.

The problem is only the name. Nothing in any of these handlers is called plain success, so the "2" suffix does not tell anything apart. It reads like a leftover from copying one handler into the next, and it makes a reader hunt for a first value that does not exist. Because the same block is repeated in every handler, I want the fix applied to all of them at once so they stay identical in form.

The repetition suggests a bigger refactor: one helper that parses the response, pulls out success and message, and hands back the data array. I am not doing that here. The handlers differ in what they do with the data, and in side effects such as the early getGroupList call and leaving the screen after a successful send. Folding them together would risk changing behaviour in a step that is meant to change none. I am renaming the local to success in each handler and leaving the string literals, the comparison against "1" and the control flow exactly as they are.

The one thing I have to check is shadowing. These onResponse methods belong to anonymous listener classes, and Java lets a local there share a name with a field or an enclosing local without a compile error. Lambdas would not allow that, but these are anonymous classes. So I still need to look at whether the fragment or the enclosing methods already declare something called success. If one does, the new local would quietly hide it inside these blocks. Any use inside the handler that meant the outer variable would then read the JSON string instead. From what I can tell, the only uses inside each block are the assignment and the equalsIgnoreCase check, but I will confirm there is no outer success being read in these handlers. I also need to catch every occurrence, since one missed success2 would fail to compile.

No other file needs to change. The name is local to each handler and is not part of any interface or serialized form. The "success" and "message" JSON keys stay the same, so the server contract is untouched.

As for testing, there is nothing new to pin down. The useful check is that behaviour is unchanged. For each handler, a response with success "1" should still take the success branch: the group-created toast, the sent-message toast, or list population from "data". A response with any other value should still take the failure path. A response that lacks "success" or "message" should still throw JSONException from getString and land in the same catch as before. A clean compile plus one pass over group creation, sending and list loading should be enough.